The kairoseki scrap block currently behaves like a fluid rather than a solid block. It can probably be overwritten by placing other blocks into it, and it lacks normal solid collision and behaviour. It should act like a solid, pickaxe-mined metal block, while still supporting waterlogging.

The constructor builds the block's Properties from Material.field_151586_h, which is probably the water material. That material carries fluid traits: it is likely non-solid and replaceable. The hardness of 3.0F, the stone sound, the pickaxe tool at harvest level 3, and the func_235861_h_ flag (probably "requires tool") all describe a hard solid block, so the material contradicts everything else about it. Waterlogging is handled separately, through the IWaterLoggable interface and the waterlogged state property, which is set true by default. So the block never needed a water material to hold water.

I am switching the material to Material.field_151573_f, which should be the iron/metal material and matches the tool settings. Nothing else in the constructor changes, including the default waterlogged state. A test should check that the block is not replaceable when another block is placed against it, that it has solid collision, and that it still waterlogs.